Logging calls throughout the app go through single-letter LogUtil methods such as a, r, s, j, c, u and g. These names say nothing about severity, which makes the log lines hard to read and hard to filter. The two sticker messages in GiftStrickerLoadTool use them too. Every call site should use a clearly named level instead.

GiftStrickerLoadTool writes two diagnostic lines through LogUtil.a. One is written when a gift reward message turns out to be a sticker. The other is written in showLocalSticker before the sticker at a given url is rendered. Both are routine progress messages, not failures. Since the codebase is moving to named levels, the right level for them is info, so I switch both to LogUtil.i. The message text stays exactly as it is, and the surrounding try block and the TextUtils.isEmpty check are untouched.

The same mapping runs through the other call sites. Every a, r, s and j becomes i, c becomes d, u becomes e, and g becomes error. I could leave the old letter methods as aliases. Calling the named ones directly, though, keeps readers from guessing what a letter means. Whether the old methods can then be dropped from LogUtil still needs a check for any remaining callers. A test is hardly needed here. At most, a build must confirm that i accepts a single String argument in the way a did.